StartContinuation, which holds the suspended state of OpusOggVoiceRecorder.start, still extends and is annotated with the kotlin.coroutines internal continuation types. The other continuation holders in the project have moved to the project's own continuation base and metadata annotation. This one should match them so the code stays consistent.

Today StartContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a plain kotlin Continuation as completion and passes it to super. It also carries kotlin's DebugMetadata annotation, which records the class as OpusOggVoiceRecorder, the method as start, and v = 2. The other continuation holders are moving to unnamed.InterceptedContinuation and unnamed.DebugMetadata, and their constructors now take an InterceptedContinuation. Examples are WriteDataContinuation2, ReadDataContinuation, and the encryption-key use-case continuations. This class lives outside the unnamed package, as the encryption-key ones do, so it needs explicit imports of both types. After that, the three kotlin imports can be dropped.

I keep the annotation values, the recorder field and the saved-state fields (L$0, I$0) as they are. I only change the imports, the base class and the parameter type. Callers of the constructor, probably inside OpusOggVoiceRecorder.start, still need a look to confirm they pass an InterceptedContinuation. A compile of the recorder module should catch any caller that still passes a plain Continuation. A test should check that start still suspends and resumes correctly through this continuation.